The edit-screen tests for the BJ, CD, CM and HP-family contracts each carry their own private copies of the same plumbing. That includes posting a form to the backend and parsing the JSON, joining form arrays, logging in, starting an activity and waiting out the progress dialog, tapping views, reading toasts, confirming the submit dialog, picking list and date-dialog entries, and filling a customer's standard fields. The copies have already started to drift apart. I want the shared machinery to live in one place so each test class keeps only what is specific to its contract type. The tests should check the same things as before.

Right now EditHPTest builds everything itself. Its static post builds an okhttp FormBody, posts to the crminterface endpoint, and parses the reply with JsonParser. Its concat joins string arrays with Arrays.copyOf and System.arraycopy. The logIn method clears FastClickUtils.lastClick through reflection and then hands LoginTest.logIn's intent to nextActivity. Starting a screen goes through Robolectric.buildActivity(...).setup(), after which answered() idles the main looper and waits until no MaterialDialog with a progress bar is still showing. On top of that sit click, text, type, submitted, choose and a hand-rolled DatePickerDialog sequence. EditTest, EditCMTest and EditCDTest each hold their own post and login code. The copies already differ. EditTest assembles the submit form into a new array of fields.length + 10. EditCMTest hard-codes 10 in its copyOf. EditHPTest copies a head array with Arrays.copyOf and System.arraycopy. Only the HP test resets the fast-click guard.

The root problem is duplication, not a bug. Each of these classes already extends BackendTest, so that is where I'll put the shared pieces. The plan is to have EditHPTest call inherited helpers and drop its private ones along with the imports they needed (okhttp, JsonParser, MaterialDialog, DialogAction, RecyclerView, Looper, ShadowToast, RuntimeEnvironment, Robolectric, Field, Arrays). The inherited helpers are logIn(phone), forgetLastTap(), post, concat, intent(screen), open(intent), click(screen, id), toast(), row(screen, listId, index), date(view, year, month, day) and fillCustomer(customer, idCard, address). I also expect type, submitted and probably choose and text to come from the base, because refused and the tests still call type and submitted. The per-class submit keeps its own endpoint and head fields and just uses concat. That way the 5in1 HP submit, the CM submit and the 4in1 BJ submit stay visibly distinct.

Alternatives: a static utility class would work, but the tests already share BackendTest, and the helpers need its backend setup. A subclass just for editing tests would split the helpers again from the other backend tests that probably want post and login too. Keeping the names the same as the old private helpers keeps the test bodies almost untouched.

Edge cases matter in the moved code. open(intent) must keep the idle-then-wait-for-progress-dialog behaviour, or edits will read fields before the load returns. forgetLastTap has to be called explicitly where the HP test needs it, since the other classes never reset the guard. I shouldn't fold it into logIn silently without checking those tests. The login password "123456" disappears from the call site, so the base logIn must still supply it. fillCustomer must set the same fields the HP contract filled: ID type 身份证, the account, bank and holder, money amounts and sign date. Only the ID number and address vary by caller, and I need to check that the other classes' customers really share the remaining values. The date helper must keep DatePickerDialog's zero-based month, so that 2024, 6, 1 still lands on 2024-07-01. row must return the child view of the ListView at an index, after the looper has idled, just as the old getChildAt(0) did.

Beyond this class, EditTest, EditCMTest and EditCDTest have to lose their copies in the same way. Any other BackendTest subclass that defines a private post, concat, click or type needs a look, because a private static method with the same signature as an inherited one gives weaker access than the method it hides, which Java rejects.

For verification, the existing tests are the specification. anAuthorizationEditTakesANewSigningDate should still end with sign_date 2024-07-01. Refusal tests should still read the latest toast. Submit tests should still see the screen finishing after the positive action. If all edit test classes pass unchanged in their assertions, the helpers are equivalent.